In the product list, tapping a row can open the detail page of the wrong product. Products pushed to the home page are moved to the top of the list, so the rows no longer follow the server's order. The click handler still looks up the product by position in the server's list. For example, a pushed product that is third in the server's list shows in the first row, yet tapping that row opens whatever product the server listed first. Tapping a row should always open the product that row shows, with the matching type and id.

Right now `onBindViewHolder` sets a click listener that reads `list_items.get(position)`. It takes the status from that item to choose the "type" extra (3 for status 9 or 3; 2 for 4 to 8 or -2; otherwise 1), takes the product id, and passes the whole item to `BaseActivity.putJsonDataToIntent`. The binding further down does not use `list_items`. It fills the row from `reallLists`, which holds the pushed products, for positions below `reallLists.size()`, and from `reallLists1` at `position - reallLists.size()` for the rest. Those two lists reorder the items, so `list_items.get(position)` can name a different product than the one drawn in the row. That mismatch is the bug.

One fix would be to repeat the index arithmetic inside the listener. I would rather have the product that binding actually uses travel with the view. So in each branch I set it as `layoutRoot`'s tag, the same object the name and rate are read from. The listener then takes `v.getTag()` as a `ProductVO` and reads the status, id and JSON payload from it. Tags are set on every bind, so recycled views get the correct product again. The type mapping itself does not change. I also update the comment above the listener so it says where the product now comes from.

A test should push a product that is not first in the server's order. Product 8, third in the list, works with `pushAppHome` set. The test then checks that the first row of the 收益中 list shows "稳盈60天-第3期", and that tapping it opens the detail with type 2 and product_id "8".